Our Robolectric activity tests wait for asynchronous UI and database state by calling a polling helper that lives on the VOD data fixture. Most of those waits have nothing to do with VOD data: search results, settings progress, player readiness, the active playlist. Tests that only need to wait are tied to the fixture class for no good reason. The generic "wait until this condition holds" utility should live with our other shared test-app helpers. The global search tests should use it there, as should the settings, film and series tests.
</reasoning_effort>

Today GlobalSearchActivityTest polls with VodFixture.await until the results list reaches the expected size. It does this after typing a query and again after tapping a filter chip such as filterMovies or filterPrograms. The settings, film details and series details tests use the same helper for unrelated conditions, including the active playlist being set, the connection test finishing, and the player becoming non-null. Meanwhile TestApp already hosts a general helper, off, which the settings test uses to run database work away from the main thread. Polling is the same kind of cross-cutting concern, so it belongs next to it. The cleanest approach is to have TestApp.await carry the identical semantics: repeatedly check a boolean supplier until it holds or a timeout expires, and throw InterruptedException as the callers already declare. Then every call site can point there. Wrapping VodFixture.await around it would leave the odd dependency in place.

The rewrite is mechanical. Each lambda body stays as it is, including ones that still call VodFixture.texts or read from VodFixture data. The truly fixture-specific calls remain on VodFixture, such as VodFixture.off for importing EPG entries in the search test, and VodFixture.playSilence. I'm not moving those now. Whether VodFixture.await should be deleted or kept as a delegate depends on whether any remaining callers exist in files I haven't updated yet, and that still needs a look.

No behaviour of the app changes. The check is that the search tests still see "Alpha Film" and "Alphaville News" for "alph", narrow to one result after filtering, and find the two Harbour entries before narrowing to "Harbour Report". If the new helper's timeout or looper handling differs from the old one, these waits would be the first to turn flaky. So the semantics should be copied exactly.